AppsFlyer and Facebook analytics each implement their own tracker interface, with different names for the same calls: customer id versus user id, track revenue versus log purchase, and so on. Any code that reports an account change, an event or a purchase has to know both shapes and call each one separately. AppsFlyer also still reads its context and current user from the old app state, while the rest of the app now keeps these in `AppConfig2`. Both trackers should share one shape, so that account changes, events and purchases reach them the same way, and they should read the current app state.

Right now `AppsFlyerTracker` implements `EventTracker`. Its three event methods, `trackEventWithMap`, `trackEventWithValue` and `trackEvent`, already use the names the Facebook side is moving to. Its purchase and account calls do not: they are `trackRevenue`, `trackRevenueWithContext` and `setCustomerId`. Every `AppsFlyerLib.trackEvent` call passes `AppState.instance.context`. The static `reportConversion` checks `AppState.instance.user` before it builds the conversion map, logs it through `Analytics.log` and uploads it.

The trouble is that two trackers do one job behind two interfaces. `FacebookAnalytics` is being moved onto a shared pair of interfaces. One covers start-up, account changes and events. The other covers product and subscription purchases. Once that is done, AppsFlyer is the odd one out. `AppState` is also being replaced by `AppConfig2`, which holds the `Application` and the current `user`.

I considered wrapping `EventTracker` in an adapter so the old names could stay. That would keep two vocabularies alive for no gain, and the renames are mechanical. So `AppsFlyerTracker` implements the same two interfaces directly. `trackRevenue` becomes `onProductPurchased`, `trackRevenueWithContext` becomes `onSubscriptionPurchased`, and `setCustomerId` becomes `onAccountChanged`. The method bodies stay as they are except for the app-state reads. The start-up interface also requires `init(Context)`, so the existing initialisation method in this class needs a check that its name and signature match.

On edge cases: `AppConfig2.instance.application` is an `Application`, which is a `Context`, so AppsFlyer gets the same kind of argument as before. It is application-scoped, which is what an SDK call made from anywhere should get. These calls now depend on `AppConfig2.instance` being set before any event fires. The old code depended on `AppState.instance` in the same way, so probably nothing new is at risk, but the start-up order is worth confirming. `trackEvent` still passes a null map. The `reportConversion` guard keeps its exact condition: it uploads only when the stored guid is empty and a user is present, now read from `AppConfig2.instance.user`.

Elsewhere, every caller of the old AppsFlyer names has to move. So does whatever dispatches to `EventTracker`, and `EventTracker` itself can probably go. `Analytics.log` is becoming `logEventParams`, so this file has to follow. A test should check three things. A purchase sent through the shared purchase interface reaches both trackers. An account change ends in AppsFlyer's `setCustomerUserId` with the same id. `reportConversion` does nothing when there is no current user or a guid is already stored.